When a push message arrives while the app is not running, the messaging service crashes instead of showing a notification. The push itself starts the process, and no running task exists yet to read the top activity from. Users therefore miss cart and chat notifications exactly when the app is closed, which is when they matter most. A push should be handled the same way whether or not the app is open. Chat pushes should still be hidden only while the chat screen is in front, and chat messages should still be stored. The service should also keep compiling against the reworked notification, session and storage APIs.

In onMessageReceived the service asks ActivityManager for the running tasks and indexes the first element directly with getRunningTasks(1)[0].topActivity. The nearby comment admits that the code assumes at least one task is returned. That does not hold when the incoming push is what started the process: the list is empty and indexing it throws. The rest of the method already tolerates a missing top activity. currentActivity is nullable, and currentActivityName falls back to an empty string. So the only real fault is the unguarded index.

I will take the first element with firstOrNull() and chain the safe call to topActivity. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures, and the null path already exists further down. With no task, the name is empty and does not contain "ChatActivity". The notification is then built and shown, which is the right behaviour when no chat screen can be open. I will also reword the comment so it states the empty case instead of assuming it never happens. It should still note that recent Android versions report only the app's own tasks.

The classes this service uses are changing shape, so the call sites need updating. NotificationManager now exposes isChat, cartNumber, title and messageData as properties rather than getter calls. isValidNotification() and isValidChat() are still called as functions. The stored Notification now takes room and messages as its parameters instead of cartId and message. The two !! on those arguments still rely on isValidChat guaranteeing both values are present, and I will keep that as it is. accountService now needs getSession() instead of the session property. Other screens are being adjusted the same way for related API changes. I should check any other callers of these notification and session APIs, and probably build the whole module to find them.

A test should mock ActivityManager so getRunningTasks returns an empty list, then deliver a valid chat push and a valid cart push. Neither should throw, and both should post a notification. A second case puts ChatActivity on top and checks that the chat notification is suppressed. In that case notificationService.setNotifications must still receive the room and message. Finally, onNewToken should push the token when getSession() has a customer id, and only log when it returns null.